The view holder behind the vote and notice rows of the circle feed (the item_circle_calnetec layout) is called ReplyViewHolder. That name says it holds a reply, which it doesn't, and it sits next to a numbered twin, ReplyViewHolder2, used by the detail screen. Both should get names that say which row and which screen they belong to. Feed behaviour must stay exactly the same.

In CircleFeedAdapter.getView, the header and the default branch (vote and notice rows) cast the recycled view's tag to ReplyViewHolder, and the default branch creates a new one when it inflates item_circle_calnetec. So this class is really the holder for notice/vote rows of the feed. I'm renaming it to CircleNoticeViewHolder instead of leaving it alone or folding it into CircleViewHolder: its fields (buttonLayout, popupLayout, zanLayout, listLayout, cornerImage, personText) map onto a different layout. I'll leave the adapter's odd header case as it is. It casts to this holder too, but that only runs when a tag exists, and the existing comment says header views are never tagged.

The rename has to reach every cast and signature at once, or the build will fail on any reference left to the old name. That covers LikeCallback, CommentCallback, CommentPostCallback, NeibCircleActivity.fillFeedReplies and the class file itself. I'm also updating the comments that name the type. The detail-side twin becomes DetailNoticeViewHolder in CircleFeedAdapter2 and its callbacks. No behaviour changes, so the check is a clean build plus a manual pass: scroll the feed so rows get recycled, then like and comment on a notice row.